The projection activity has names that mislead. A private helper called `getInstance()` returns nothing. What it actually does is set up the display service, on devices that support it. The socket callbacks also use placeholder parameter names, such as `byteStr`, `fileStr` and `i`, for a byte array, a file and an error code. Someone reading `onCreate` or the login and session listeners cannot tell what these names mean without digging further. The names should say what they hold or do. This is a readability cleanup only, and runtime behaviour must not change.

In `onCreate`, after the notification manager is set up, the activity calls `getInstance()`. Going by the name, that looks like a singleton lookup whose result is thrown away. The method really returns void. Inside a Lollipop-or-later check it calls `DisplayService.Companion.init(this)`, and it may do more below that. Renaming it `initDisplayService()` states what it does. I am renaming it rather than inlining the body into `onCreate`, because that keeps `onCreate` short and follows the pattern of its neighbours, `initView()` and `setMargin(...)`. Since the method is private, the only caller I need to update is that one line in `onCreate`. I still need to search the rest of the class for any other use, or for a reflective use by name.

The `TPCallBack` implementations come next. There is the login response on 801001 and the session listeners on 801005 and 801007. Each one names its parameters `byteStr`, `fileStr` and `i`. None of the bodies reads the byte array or the file. The error handlers either post -1 to the handler or do nothing. So renaming these to `bytes`, `file` and `code` cannot change behaviour. Java overrides match on parameter types, not names, so the `@Override` annotations stay valid. I am leaving the interface method name `oError` alone. It looks like a typo, but it belongs to the `TPCallBack` contract and is probably implemented elsewhere too. Renaming it would be a change across modules, not a local tidy-up.

The same sweep is happening in `MainActivity`. There, `code2`, a `CustomViewCallback` misnamed `requestedOrientation`, the `i` and `s` in `onReceivedError`, and `localIntent2` all get names that match their roles. I should keep the naming style consistent between the two activities.

There is no logic to test. What matters is that it compiles and behaves the same. A quick check should confirm three things. On a device at or above the Lollipop check, display-service init still runs in `onCreate`. A successful login still posts message 1 and an error still posts -1. Events 801005 and 801007 still post 3 and -3.